The view-binding class for the account-input fragment refers to the app's resources as `R$id` and `R$layout`. That form is unclear and probably does not match how the project's `R` class exposes ids and layouts to Java source, so the class likely fails to build and blocks the fragment from using its binding. The references should resolve through the app's normal `R` class, and the binding should keep behaving exactly as it does now. Sibling binding classes have the same problem.

Right now this binding imports `R$id` and `R$layout` from `com.brivorio.portal`. It inflates `R$layout.fragment_input_account` and, inside the `missingId` block, looks up `btn_verify`, `et_account`, `et_verify_code`, `iv_verify_code` and `title_layout` through `R$id`. In source, resource ids and layouts are reached as members of `R` (`R.id`, `R.layout`). The `$` form is probably what keeps this from compiling against the generated class. The fix is to import `com.brivorio.portal.R` once and write `R.layout.fragment_input_account` and `R.id.*`.

I could instead import the nested `R.id` and `R.layout` classes and write `id.btn_verify`. That would clash with the local `int id` that `bind` uses to record which view is missing. Java would probably read `id.btn_verify` as a field access on that int, so qualifying through `R` avoids the ambiguity.

Everything else stays the same: the same ids in the same order, the same null checks breaking out of `missingId`, and `attachToParent` still adding the root to `parent`. The other fragment bindings that use the `$` form need the same edit, and the issues screen probably needs its binding written in this style too. A test should inflate the fragment layout through this binding and check that every field is non-null. A second check is that `bind` on a view missing one of these ids still fails and names that id.